The message DAO extends the greenDAO base class as a raw type. Every entry point takes and returns plain Object and casts to MessageEntity inside, so callers get untyped results and a wrong entity type only fails at runtime with a ClassCastException. Some overrides also have unclear one-letter names. I want the message DAO typed to MessageEntity with a Long key, using the library's real method names. It also needs to support loading a row into an existing entity. The goal is compile-time type checking and the same column mapping in every read path.

Today MessageDao extends the raw de.greenrobot.dao.AbstractDao. Because of that it carries a set of Object-typed wrapper overrides. The one named a(Object) forwards to getKey, and updateKeyAfterInsert and bindValues each cast to MessageEntity and call a typed overload. The overrides c and d forward to readKey and readEntity(Cursor, int). The updateable flag sits behind an unclear method a(). None of this wrapping does real work, and each cast only fails when it runs.

The fix is to declare the superclass as AbstractDao<MessageEntity, Long>. Then the typed getKey, updateKeyAfterInsert, bindValues, readKey and readEntity methods satisfy the base class directly, and the Object wrappers can go. Leaving them in would probably clash with the typed methods after erasure. a() becomes isEntityUpdateable(), still returning true. The generic base also expects an in-place readEntity(Cursor, MessageEntity, int), which refresh-style loading uses, so I need to write it. I could keep the raw base and just rename the methods. That would leave every caller casting, though, and the in-place read would still be missing. ContactDao and BlackDao are moving to typed bases the same way, and RecentSessionDao moves from its typed a_2 base to AbstractDao<MessageRecord, Long>, so the DAOs stay consistent. I still need to check the typed methods for matching visibility and @Override, and check callers for casts that are now redundant.

The in-place read has to follow the column order 0 through 15 used by bindValues and the existing readEntity(Cursor, int). The id and MsgReadStatus columns are nullable and map to null. The session key, content and token come straight from getString. MsgDateTime becomes a Date built from the stored long. MsgSrcType is read as a short. Column 15 goes through the per-instance ChatMsgCustomImageInfoMapConverter, and only when it is not null. Any column added later has to be added in both read methods and in bindValues.

A test should insert a MessageEntity with every field set, including a custom image info map, then load it into a fresh entity and refresh it into an existing one. Both results should match. A second row with a null id, a null read status and a null image map should come back with those fields null. Queries should also return MessageEntity without any cast.